The purchase invoice list binding refers to the recycler-view adapter library through short, unclear names such as d.a.a.c_2 and d.a.a.a.a_2 instead of that library's real public classes. This makes the binding hard to read and maintain, and ties it to names that do not match the library's API. It should call the library by its proper names, with the list binding behaving exactly as before.

In executeBindings, when dirtyFlags & 0x34L is nonzero, the binding hands recyclerView an item binding built from viewModelItemBinding, the viewModelSelectedVoucherObservable list, and three typed nulls for adapter, item ids and view-holder factory. All of this goes through classes named d.a.a.c_2, d.a.a.a_2, d.a.a.b_2 and its inner b_3 and c_2, and the local is declared as d.a.a.a.a_2<Data>. I'm mapping these to me.tatarka.bindingcollectionadapter2: the local becomes OnItemBindClass<Data>, the call becomes BindingRecyclerViewAdapters.setAdapter, the conversion becomes BindingCollectionAdapters.toItemBinding, and the nulls are cast to BindingRecyclerViewAdapter, its ItemIds and its ViewHolderFactory. The arguments, their order and the 0x34L mask stay the same.

I'm keeping the nulls typed, because setAdapter probably has overloads and untyped nulls could be ambiguous. I'm using fully qualified names rather than new imports to match the style nearby, like android.databinding.InverseBindingListener in ProductsBindingImpl, and to leave the import block alone. SalesInvoiceListBindingImpl has the same call and needs the same mapping. The data-binding base methods in the other bindings get readable names too (invalidateAll, requestRebind, setVariable, and so on). I still need to check that the view model's item-binding getter actually returns OnItemBindClass<Data>. A test should make sure the module compiles, and that setting a view model fills recyclerView with the selected vouchers.